When the book reader loads a page that is stitched together from a neighbouring page's buffer and freshly read data, the text shown sometimes contains NUL characters. They come from unused zero bytes at the end of the working buffer. The reader should decode only the real bytes, so pages never show stray NULs. The tests currently hide the problem by stripping NULs before comparing text. They should instead check that no page contains a NUL, so this regression cannot return unnoticed.

Right now the paging code allocates `merged`, fills it in a switch on `dir` (-2, -1, 1, 2), and then decodes the whole array with `new String(merged, bookStream.getCharset())`. How much of the array the copies actually fill depends on the branch. Some branches copy a tail buffer plus `dataLen - tailSize` bytes of `data`. Case -2 copies `dataLen - headSize` bytes plus the length of `pageBuffers[1]`. When those totals are smaller than the array, the leftover bytes stay zero. They decode as `\0` and end up in `pageBuffer`.

I want to track the valid length next to the copies. I'll add a `mergedLen` that starts as `dataLen - headSize - tailSize` for paths where nothing extra is spliced in. Each branch that does its own `System.arraycopy` then sets it to exactly what it wrote: the length of the tail buffer plus `dataLen - tailSize`, or `dataLen - headSize` plus the length of `pageBuffers[1]`. The decode then becomes `new String(merged, 0, mergedLen, charset)`. I could trim the array afterwards or size `merged` exactly. But each branch already knows its byte counts at the point of copying, and the decode constructor takes an offset and length, so I avoid another allocation. I still need to check that the default starting value is right for the branches I don't touch, such as the ones that only shuffle `pageBuffers`. It must not exceed what those branches really place in `merged`.

On the test side, `shown()` currently strips `\u0000` along with `\r` and `\n`, which hides exactly this bug. I'll drop the NUL from that character class. I'll also make `assertShows` assert that the shown text has no `'\0'` for each page, with a message naming the page. The tests should then pin down that pages reached in every direction, forwards and back across bookmarks, contain their lines and no NULs.